Every Robolectric screen test that runs against the stub server carries its own copy of the same setup: start the server, point the app at its URL, sign in a fake student, stop the server afterwards. Each also keeps its own polling wait and its own "open the next started activity" helper, and these copies have already drifted, for example in how they advance the main looper. The account screens test (real name, account details, choosing a school) should use one shared version of this plumbing, so a fix to it lands in one place. Its checks must not change.

Today AccountScreensTest starts a StubServer on port 0 in setUp and points AppPreferences at its base URL. It builds an Account for student 2000000002 and hands it to UserCenter, clears the account detail, and stops the server in tearDown. It also defines its own await, which calls done up to 201 times, idles the main looper with a plain idle() between tries, sleeps 50 ms each time, and finally asserts "timed out". There is also a small nextStarted helper that wraps shadowOf(from).getNextStartedActivity().

The same plumbing is copied, with small differences, into MeTabTest, ResultScreensTest, LoginMangerTest and probably more. MeTabTest and ResultScreensTest advance the looper with idleFor of 50 ms, while this file uses idle(). That drift is the real problem: each copy behaves a little differently, and a fix made in one is missed in the others. ResultScreensTest even exposes its helpers as public statics, which suggests other tests already lean on it. A single shared TestSupport class is the better home. It would hold a Backend JUnit rule that owns the server's start, URL wiring and stop, along with signIn, await, open, nextStarted and the other list and fragment helpers.

I want a rule rather than a base class, because these tests already use RobolectricTestRunner and a rule composes without forcing any inheritance. A rule also keeps server start and stop tied to each test no matter what the test's own @Before does. So this file's setUp shrinks to TestSupport.signIn(UID). The server field, the @After method, the local await and the StubServer, AppPreferences, Account, Callable and Looper imports all go. await comes in as a static import.

One edge case worries me. The old setUp also called UserCenter.shared().setAccountDetail(null), and the account-detail tests depend on starting without a cached detail from an earlier test. I still need to check whether the shared signIn, or the Backend rule, clears the account detail. If neither does, one of them should, so that no test inherits a detail from the test before it. The switch from idle() to whatever the shared await does is probably harmless, since idleFor also runs the tasks that are due. It also lets posted delayed work fire, which should only make the waits more reliable.

For the sex dialog I can use TestSupport.open(screen, ConfirmDialogSex.class) in place of building the activity from the next intent. If it works like the existing open copies, it also checks that the started intent names that class, which tightens the test a little. pick and the school-selection test only need the raw intent to pass along, so there I just call shadowOf(screen).getNextStartedActivity() directly and drop the local nextStarted. serverDetail stays as it is, because it queries the stub server through the app's own API service. The same treatment has to be repeated in MeTabTest, ResultScreensTest, LoginMangerTest and any other test with these copies, and ResultScreensTest's public helpers need their callers moved to TestSupport.

No new behaviour is under test, so the proof is that every existing assertion still holds. Saving the real name, QQ number and sex should still round-trip to the server. The school picker should still walk 北京市, 北京市市辖区, 东城区 and 东城实验小学. Each test should still start from a clean account state against a fresh server.